For older clients, optimizeExpression runs best-face selection through a shared singleton task. Once that task exists, every later call awaits it until release() clears it. A later call with a different bestTakeList therefore gets the stale result computed for the first caller's list. Only calls that overlap a running task should share its result; later calls should compute from their own list. Also, coroutine cancellation during optimizeExpression is currently swallowed as an ordinary failure and logged as an AIUnit error, when it should propagate.

Right now launchBestFaceTask does double-checked creation of bestFaceTask under lock, and optimizeExpression then awaits bestFaceTask. Nothing resets the field except release(), so after the first call it is reused forever. Its own KDoc and the inline comment say exactly this: later callers get the result from the first caller's bestTakeList. That is wrong when a second photo or a changed face list comes through. Sharing makes sense only to dedupe concurrent calls, not to cache across calls.

My fix is to capture the task into a local sharedTask right after launching, await it, and in a finally block take the lock and null out bestFaceTask only if it is still the same instance (identity check with ===). The identity check matters: if another caller has already cleared it and launched a fresh task, I must not wipe that newer one. Using finally means the field is also cleared when the await throws, so a failed or cancelled task doesn't stick around. I'm not clearing it inside launchBestFaceTask or release(), because the awaiter is the one that knows when the result has been consumed. Concurrent awaiters of the same task each try to clear it, which is harmless. I'll update both comments to describe the new lifetime.

The surrounding runCatching/onFailure would currently eat a CancellationException thrown by await and log it as an AIUnit error. So onFailure should rethrow CancellationException first, which needs the kotlinx.coroutines import. Tests should pin down three things. Two sequential calls with different lists must produce distinct computations. Overlapping calls must share one task. Cancelling the caller must propagate rather than call the failure path.